In the circle list screens, the private helper that loads circles from the local database is named as if it were a setter (`setCircleList`). That misleads readers into thinking it writes something. It should be named for what it does, reading cached circles from the database. This should be consistent across both screens that share the helper.

In YYCircleAddMoreCircle, initCircleList builds the adapter and fills it with whatever `setCircleList()` returns. That method only returns `YYCircleListManager.getCircleListFromDB(this, moduleType)`, so it is a read with no side effects. The "set" prefix suggests the opposite. Anyone reading initCircleList could think the method pushes data into the adapter or the list. In fact, the adapter is filled separately through `setItemListDefault`. YYCircleListUI has the same private helper with the same misleading name.

I'm renaming the helper in both classes to `getCircleListFromDB`, matching the manager method it wraps. I'm not inlining the manager call, because keeping a small named helper leaves initCircleList easy to read and keeps the two screens parallel. The helper is private, so only the call sites inside each class change. Behaviour is identical, so no new test is needed. The list should still show database entries before the server refresh, as it does now.